On the ready routes screen, picking a gate in the gate filter does not narrow the list. The screen never reacts to the gate choice: the selected gate stays unset and the list shown keeps every route. A user who chooses a gate should see only that gate's routes, and the filter should close.

Right now the view model's Pager builds each paging source from the gate selected in state, which is `gatesFilterState.selectedFilterGate?.gateId`, and only a refresh makes a new source. `handleEvent` has no branch for `ChangeFilterGate`, so the selected gate never changes. The test calls `routesSource("5")` directly, which skips the event path entirely. I'll handle `ChangeFilterGate` so it sets the chosen gate and closes the filter, the same way the ready routes' reducer does. Then I need to invalidate the source on screen so the Pager builds a new one that reads the new gate. For that I'll keep a reference to the current source in a `@Volatile` field, assigned in the Pager's factory. It can be null before the first load, which is fine because the first load reads the gate anyway. Making a fresh Pager for each gate would break `cachedIn`, so invalidating is the better route.

The test should send the event, wait until the state's selected gate is "5", and then page from `routesSource` using that state value. It should expect only "r-32". This pins the state update rather than a hard-coded argument.